The networking helper for React Native requests and downloads no longer builds. Classes it depends on now expose Kotlin properties instead of getter methods, the request parameter maps it receives can hold null values, and the download pipeline calls an operator that cannot be resolved. The helper also uses the deprecated, locale-dependent lowercase conversion. I want it to compile against the updated dependencies and keep its current behaviour: header normalisation, GET/POST dispatch, and download path checks with failure reporting. The client-id header should also be recognised the same way whatever the device locale is.

Today the helper normalises headers by lowercasing each key with `toLowerCase()` and comparing it to "clientid", so that whatever casing the caller uses, the header goes out as "ClientId". The four senders, `senGet`, `sendCustomGet`, `sendCustomPost` and `sendPost`, all take `HashMap<String, Any>`. `downloadFile` builds its target path from `FileOperateImpl.getDownloadDirPath()`, checks with `isInsideDir` that the path stays inside the download directory, deletes any existing file, creates the root directory, and then chains a filter step on the download stream. An empty map there reports "IOException" to the listener and is dropped before the progress handling.

The build is failing because the classes around this helper changed. `FileOperateImpl` now exposes the directory as a property, `downloadDirPath`, rather than a getter. The same switch from getters to properties happens in the related config and fragment classes. The maps handed to the senders are probably typed `HashMap<String, Any?>` at the call sites, since a JS map can carry nulls, and a non-null parameter type won't accept them. The download chain calls `p2`. That name is unclear and does not resolve. From the lambda, which returns a Boolean and filters out empty maps, it is meant to be Rx `filter`.

My fix is to follow the dependencies instead of working around them. I'll read `downloadDirPath` at every place the directory is used: the full path, the `isInsideDir` check, the root `File`, and the `RnFileUtil.downLoadFile` call. That way all four read the same value. I'll widen the sender parameters to `Any?` instead of copying the maps or filtering out nulls at the callers. Dropping nulls would quietly change which keys get sent, and the senders already index the map by key. I'll write `filter` explicitly so the failure report and the guard stay exactly as they are.

For the header check I'll use `lowercase()`. It isn't only the deprecation. `toLowerCase()` depends on the default locale, and in a Turkish locale an uppercase "I" becomes a dotless "ı", so "CLIENTID" would not match "clientid". `lowercase()` uses an invariant locale, so the comparison stays the same on every device. Keys that are not client-id pass through unchanged, as before.

Some edge cases. With the wider type, a null `params_json` now gets past the type check. The `as String` cast in `sendPost` and `sendCustomPost` would still throw on it, so null params behave no better than before. I won't claim otherwise. The missing-fragment early return in `senGet` and `sendCustomGet` stays as it is. The other call sites still need a look to confirm they pass nullable maps and read `downloadDirPath` as a property.

Tests should pin these down. Header keys "CLIENTID", "clientId" and "ClientID" all come out as "ClientId" even when the default locale is Turkish, and other keys are untouched. A file name such as "../x" makes `downloadFile` call `onDownloadFailed(-1, "IOException")` before anything touches the disk. An empty emission from the download stream triggers exactly one failure callback and never reaches the progress handler. The senders accept a map containing a null value without a type error.